The app-level component that activities and fragments are wired to is being replaced with a successor type. Its music graph has a different type, and the activity bindings are now reached only through the activity component, which adds a command handler map. The watch fragment's injection code still expects the old component type, so it no longer matches its collaborators. It needs to follow them so the fragment can still be injected.

In InjectableFragment4's injection path I read the app component twice: once from settings.dependencies, to get flagsProvider and reelGestureProvider, and once from activityComponent.appComponent, to reach playbackComponentProvider and the sequencer. Both locals are declared as AppComponent2. ActivityBindings, ProviderSwitch and ProviderFactory2 now store and accept AppComponent3 for the same field. ActivityBindings also becomes abstract, with ActivityComponent extending it. So activityComponent.appComponent is now an AppComponent3, and the old local type no longer fits.

The smallest correct fix is to change only the declared type of those two locals. Every member I read from them keeps its name: flagsProvider, reelGestureProvider and playbackComponentProvider. I still need to check that AppComponent3 exposes all three, and probably settings.dependencies changes type as well. I keep the null behaviour as it is, including the getClass() check on the sequencer. A test should confirm that the fragment's fields are still filled from these providers when built through the new component.